When a move is made, the short confirmation sound, and the rejection sound for an illegal move, keep repeating instead of playing once. This is noisy and hides other game audio. Each of these cues should play a single time per key press.

In klavesy, when Engine.muze accepts the move, the code calls playMusic("/ok.mid", -1) before Engine.hraje and aktualizuj_score. When the move is refused, it calls playMusic("/no.mid", -1) before Engine.kde_muze_hrat. The second argument is probably a loop count handed to the player, where -1 means loop forever. That is why the short cues repeat until some later playMusic call replaces them. Passing 1 should make each cue play once. I still need to confirm in playMusic how it uses that argument.

I am changing only these two cue calls. The end-of-game calls such as playMusic("/3.mid", -1) are longer tracks and may be meant to loop, so they keep -1. One edge case: in the branches that go on to play another track, the ok cue is probably cut off by that track, which is fine. A test should check that after a legal move, and after an illegal one, the cue stops after one play while the move, the score update and the hint display behave as before.